Opening the forward-a-message page with a message to forward fails. It throws an uninitialized-property error instead of showing anything. The page should list the user's existing chats. Tapping one should send the message there and close the page. Without this, messages cannot be forwarded to other conversations. With no message given, the page should still just close.

When ChatForwardFragment has a forwardMessage, onLoadData throws UninitializedPropertyAccessException about serviceMap instead of doing any work. Only the no-message path does anything, and it finishes the activity. The page's binding, FragmentChatForwardBinding, holds nothing but the root LinearLayout, so there is no view to show the chats in. The layout gets a RecyclerView with id rv_items. The binding then needs an rvItems field, looked up with ViewBindings.findChildViewById in bind. If it is missing, bind throws the usual NullPointerException naming the resource, as generated bindings do.

In the fragment I read the ChatService from serviceMap under ServiceMarker and take its conversations. I show them through a MultiTypeAdapter with the existing ForwardProvider registered for ConversionBean. A click sends the message's type and content to that chat's id and finishes the activity only when the callback result is non-null. That way a failed send leaves the page open. The no-message path stays as it is. A test should open the page with a message, tap a conversation, and check that the message shows up in that chat and that the page closes.